In LegacyMineJobsTest, each payment-code attempt waits until the screen is finishing, even when the code is wrong. Wrong codes never finish the screen, so those attempts spend the full wait for nothing and slow the suite. Only the correct code should wait for the screen to close.

Inside the loop over codes, the test taps tv_right on the latest dialog, types the code into the InputCodeLayout's EditText, and then calls MineTestSupport.idleUntil(screen::isFinishing). After that it checks that the chain-deal list contains 13900000000 only when the code is "258147". For any other code the screen is expected to stay open, so idleUntil cannot succeed and just spins until its timeout. The other helpers, such as JobSupport and Screens, now delegate to MineTestSupport.idleUntil, and the comments there say the default wait is 15 s, so each wrong attempt likely costs that long.

I will branch on the code. For "258147" I keep idleUntil(screen::isFinishing). For every other code I call MineTestSupport.settle(), which probably drains pending work so the request's answer still lands before the assertion. The assertEquals on the query result stays, and so does the final assertTrue(screen.isFinishing()). Together they still pin down the outcomes: only the right code adds the member, and the screen is closed by the end.